Some screens read the saved login token ("USER_TOKEN") in a different way from the rest of the app. As a result they may not see the token that login stored and send requests without it. Every screen should read the token the same consistent way.

In this fragment, both loadList and initData read the token through PrefsUtils.getString2 and put it into requestParams before the list request. The same getString2 read appears on many other screens: HomeFragment, UserCenterFragment, FeedBackActivity, the cash, withdrawal and paotui screens, and others. My guess is that getString2 differs from PrefsUtils.getString in where or how it reads the value. I still need to confirm that getString is the accessor that matches how the token is written. I could patch getString2 to delegate to getString instead, but keeping two accessors for one key invites drift. So I am switching every token read to getString.

One edge case is the missing-token default. HomeFragment treats an empty token as logged out through TextUtils.isEmpty, so getString must return null or an empty string for a missing key, not some other default. I need to check that. I also need to search the project for every remaining getString2 call on USER_TOKEN. A test should store a token through the login path and check that this list request carries it in requestParams. After logout, the request should carry an empty token.